Iterators over the disk-backed list `FileBackedList2` do not keep their own place. They all share one cursor on the underlying index. Nesting two for-each loops over the same list, or interleaving two iterators, makes them disturb each other and gives the wrong elements or counts. `listIterator(int)` also ignores its argument and always starts at the beginning. Removing an element that lies after an iterator's place still shifts that iterator's position. Each iterator should walk the list independently, start where it was asked to, and survive removals that lie after its place.

Right now `listIterator(int index)` rewinds the shared `FileBackedList` index and hands back an anonymous iterator. Every call it makes (`hasNext`, `next`, `previous`, `remove`, `set`) goes straight to `list.index`. So the cursor, `freeHead` and `cursorIndex` of that single index are the only state an iterator has. An inner loop rewinds and exhausts the same cursor the outer loop relies on, and the outer loop then sees nothing left. The `index` parameter is never used, so `listIterator(1)` behaves like `listIterator(0)`.

I want each iterator to remember its own copy of those three index fields. Before touching the index, it puts them back if some other iterator used the index since. The list records which iterator currently holds the cursor in a `cursorOwner` field. Restoring happens only when the owner changes, so a lone iterator pays nothing extra. After any operation that moves the cursor, the iterator copies the three fields back into its own state. That covers `next`, `previous` (which takes its offset from `pollFree`, hence saving `freeHead` too) and `remove` (whose `list.remove` shifts `cursorIndex`). `hasNext` and `set` only need to reclaim the cursor, and I don't expect them to move it, though `set` is worth a check. A newly created iterator sets itself as owner, since creating it just moved the cursor. I considered two other approaches. Cloning the index per iterator seems likely to duplicate file state. Storing only an integer position would force a rewind-and-skip on every switch. Saving three fields is cheap and uses the index as it is.

To honour the start position, I step the index forward `index` times after rewinding. I log an `IOException` the same way the other methods do.

In `FileBackedList.remove`, `cursorIndex` is decremented whenever it is not -1. That is wrong when the removed position lies after the cursor. It should drop only when the removal is at or before `cursorIndex`, so the cursor keeps referring to the same element.

A test should cover three things:
- Nested for-each over three items gives 9 pairs.
- `listIterator(1).next()` returns the second item.
- Advancing an iterator twice, removing index 2 through the list, then calling `it.remove()` leaves only the first item.

In that last case `it.remove()` should delete the element it last returned, not its neighbour.